SDFF dumps store some text fields, such as identifiers, in a fixed-length zero-terminated form. Today they are always decoded as ASCII, so dumps from systems with a different native text encoding come out garbled. Decode these strings the same way the rest of the dump formatter does.

Right now `readText` in `SDFFAddressSpace` reads `len` bytes with `raf.readFully`, scans for the first zero byte, and builds a `String` from that prefix using the hard-coded "ASCII" charset. That works only when the dump was written by an ASCII-based system. The formatter already has shared helpers in `DvUtils`, and `getStringFromBytes` is probably the common way this code turns dump bytes into a `String`. Calling it here keeps the encoding choice in one place instead of fixing a charset locally in this class.

I need to check that `getStringFromBytes` also stops at the first zero byte, or otherwise handles NUL padding the way the current loop does. If it doesn't, the strings would gain trailing NULs. A buffer with no zero byte should still return all `len` bytes. A test should read a padded id field and a full-width field and assert the exact strings that come back.